The stream view model still identifies the device through the static helper `Device.getDeviceUniqueId` in every log line and in two places where it works out the device key. We want it to stop depending on that helper. Log lines should name the device by its registration id, which the class already uses for player lookup, removal and hardware-type queries. Key lookups should come from the device's own key data. Streaming behaviour, status updates and analytics must stay the same, and log output should stay readable and consistent with the id used everywhere else in the class.

Today `StreamViewModel` calls `Device.getDeviceUniqueId` in two ways. Most calls pass `deviceData` and only build log messages: stop streaming, most `handleMessage` cases, `onCleared`, `startPlayer`, resume, `moveToBackground`, and the background-monitoring error path. Two calls pass `device` and compute a real value. One is the `deviceKey` given to `NetworkUtils.queryConnection` when the stream starts. The other is the `registrationId` that decides whether the player can resume display or has to be released and recreated. Both use it only as a fallback when `deviceData.getHubbleStr()` is null. Otherwise they already read `getHubbleStr().getKey()`.

The class already uses `deviceData.getRegistrationId()` to fetch and remove the `FFMpegPlayer` through `MediaPlayerUtil` and to query `DeviceUtils2.getHardwareType`. Using it in the log lines as well means each message names the device the same way the player map does, and the logs need no separate helper. This is a text-only change for logging. Nothing that reads `statusLiveData`, `streamState` or the analytics logger is affected.

The two fallback expressions need more care. They should produce a key of the same kind as the main branch, which is the Hubble key, so I'm reading it from `device.getDeviceData().getHubbleStr().getKey()`. I could have used `getRegistrationId()` here too, as in the logs. But `queryConnection` and the resume comparison both expect the same key as the non-null branch, and a registration id could differ from it. Keeping both branches on the Hubble key seems right. The outer `device != null` guard stays, so a null `device` still gives a null key.

One edge case worries me. The fallback only runs when `deviceData.getHubbleStr()` is null. If `device.getDeviceData()` is the same object as `deviceData`, or another copy with no Hubble string, the new expression throws a NullPointerException. The old helper probably returned some id in that case. I need to check how `device` and `deviceData` relate in this class before I'm comfortable with this. If they can share a null Hubble string, the fallback needs its own null check. A null-key path already exists, because the resume branch only resumes display when a key was found.

Other code probably changes with this. Two view-holder files now import `BaseStationViewHolderBinding` from `app.databinding2` instead of `lib.core.mobile.app.databinding`, which suggests a wider move of classes between modules. I should check whether `Device` is still imported and used elsewhere in this file. If it isn't, the import can go. I also need to confirm that `getDeviceData()` on `device` and `getRegistrationId()` are reachable from this package after the move.

For tests, I want to pin down four things. First, when `getHubbleStr()` is non-null, both the stream-start key and the resume key equal its `getKey()`, as before. Second, when `device` is null and the Hubble string is null, both keys are null, and the resume path falls through to releasing and restarting the player. Third, the fallback with a non-null `device` whose data has a Hubble string returns that key. Fourth, and explicitly, the fallback where that data has no Hubble string, so the null-pointer question above gets a clear answer. A check that the stop-streaming and message-handling log lines include the registration id would catch any call site still pointing at the old helper.